The archive list binding, like several sibling bindings, does not work as a normal Android data binding. Its constructor runs statements before calling the parent constructor, which standard Java rejects. It also relies on a home-grown binding base instead of the androidx data binding runtime. Its lifecycle method names do not match what they do: the method called on construction runs the bindings straight away, and the method named invalidateAll only clears the dirty flags. The binding should compile, follow the androidx ViewDataBinding contract, and schedule its first rebind the way the framework expects.

Today the constructor calls BaseBinding.mapBindings into a local array. It casts a few views that are only type checked (header, search, searchClose, title) and only then calls super with nine views picked out of that array. A super call after other statements is not legal Java here, so I need the array before super without running any statement first. I will chain through a second, private constructor that takes the view and the Object[]. The public constructor becomes a single this(view, ViewDataBinding.mapBindings(view, 14, null, sViewIds)). Calling mapBindings once per super argument is not an option, because it walks the view tree each time. A static scratch field would not be safe across threads. The argument order in the super call stays the same, including os[6] in the EditText slot and os[5] only being cast.

The lifecycle methods are mislabelled compared with ViewDataBinding. initialize() sets mDirtyFlags to 1 and calls executeBindings() synchronously. The body that resets the flags to 0 sits under invalidateAll(). I will rename so that invalidateAll() marks the binding dirty and calls requestRebind(), and executeBindings() consumes the flags. The constructor will end with invalidateAll(), so the first pass is scheduled rather than run inline. The root FrameLayout at index 0 still has its tag cleared before setRootTag(view).

The same reshaping applies to FontSettingsBinding and VersePlayerBinding, and QuranPlayerBinding moves to ViewDataBinding.IncludedLayouts. ChatInputBinding probably needs to extend ViewDataBinding and expose mDirtyFlags, so I still need to check that. The type-check casts now run after super, so a wrong view type still throws a ClassCastException, only slightly later. A test should inflate the layout, check that every field passed to the parent is non-null and the root tag points at the binding, and check that invalidateAll followed by executePendingBindings leaves the dirty flags at zero.